In the home bar gesture view, the local names in the restore and show-dock animations are hard to follow. In `animateRestore` a local called `translationY` shares its name with the view's own `translationY` property, and it is used in that very initializer. `alphaObject` and `getView` say little about what they hold. Anyone tracing whether the restore starts from the view's current offset has to stop and work out which `translationY` is meant. I want clearer, non-shadowing names so the animations read plainly. Behaviour, durations and timing must stay exactly as they are.

Today `animateRestore` builds two `ObjectAnimator`s on the view itself. One takes `ALPHA` from the current `alpha` to 1f, and the other takes `TRANSLATION_Y` from the current `translationY` to 0f. Both play together in an `AnimatorSet` with a `DecelerateInterpolator` over 300 ms. The translation animator is stored in a local also named `translationY`, and that local's initializer reads `translationY` to get the start value. A reader has to know Kotlin's scoping rules to be sure the start value is the view property and not the local. `showDock` does the same with its `translationY` local for the title slide. It also holds the dock view in a variable called `getView`, which reads like a method call.

I'll rename without changing structure. In the restore, `alphaObject` becomes `alphaAnimator` and the translation one becomes `translationAnimator`. In `showDock`, `getView` becomes `dock` and the slide becomes `slideUp`, which sits next to `fadeOut` and `fadeIn`. I'm not pulling these into a helper or changing the `AnimatorSet` setup. The aim is readability, and keeping every call identical makes the change easy to check. Every use has to be updated as well: the update and end listeners attached to the alpha animator, and both `playTogether` calls. If one were missed, a remaining `translationY` in `playTogether` would quietly resolve to the Float property and fail to compile, so the compiler catches it. The start value in the restore must still read the property `translationY`, now without ambiguity.

Other classes get the same kind of tidy-up, with vague or misleading locals and parameters renamed. Any overridden signatures whose parameter names change still need a check against their base declarations. A test should pin down that behaviour did not move. After the restore, alpha ends at 1 and translation at 0 over 300 ms, and the listener still gets `onAlphaAnimated`. `showDock` still moves the title up by at least 100 and fades it out over 700 ms, with the dock fading in after a 250 ms delay.